When editing an invoice, ticking and then unticking the bank-details checkbox writes the invoice to the database immediately, including any other unsaved edits such as a draft note. Choosing Exit then cannot discard those edits. Unticking should only change the form, and nothing should be stored until the user saves.

Right now the unchecked branch of the `binding.checkbox` listener clears the bank fields (`setAcNo`, `setCodePrefix`, `setBankCode` and the rest) and then calls `db.invoiceDao().update(model)`. Because `model` also holds whatever the user has typed, that call saves the whole draft, and backing out and declining the dialog leaves it stored. Saving through the Save button probably writes these fields anyway, so I drop the `update` call and only clear the fields on the model. I also reword the listener comment so it says the clear is written on save.

Once nothing is written early, the unsaved-changes check probably has to compare the edited model against its copy more often. `InvoiceRowModel.equals` calls `getClientRowModel().equals(...)` and `getArrayListProduct().size()` directly, which would fail for an invoice whose client or products are unset. I'll switch to `Objects.equals` for the client and count a null product list as empty. The tests should check that typing a note, ticking and unticking, then pressing back and choosing Exit keeps the old note in the database. They should also check that an unset model equals its own copy.